When typed SObject values are turned back into XML text, binary fields (byte arrays) come out as something like "[B@1a2b3c" instead of their content. That text is unusable for Salesforce bulk jobs. Binary values should instead be written as proper Base64 text, so the data survives.

In SObjectRuntimeParse, when an element carries a typed value, the code converts it to text with String.valueOf(value) and XML-escapes the result before calling element.setValue. That works for strings, numbers and booleans. For a byte[], though, String.valueOf falls back to Object.toString, which yields the array's type-and-hash form and not its content. So binary fields, probably base64Binary ones, are silently corrupted. The fix is to check for byte[] at that point and encode it with java.util.Base64's standard encoder. All other types keep going through String.valueOf.

I keep the escapeXml wrapper around both branches. Base64 output has no characters that need escaping, so it is harmless there, and the existing behavior for other types stays the same. The JDK encoder avoids adding a dependency, and it needs a java.util.Base64 import. Standard Base64, not the MIME or URL-safe form, is probably what the bulk API expects. A test should check that a byte[] value produces its exact Base64 string, that an empty array produces an empty string, and that a value like "a&b" still becomes "a&amp;b".